On the stories screen, tapping the menu button in a story's header does nothing. In the feed, the same button opens a sheet of actions for the post, but a story gets no menu at all. So from inside the story viewer a user cannot follow or unfollow a story, report it, delete it, or open or close its comments. The header's menu should open the story's actions in a sheet. Picking an action should do it for that story, for example Follow should follow it at the server. Closing the sheet should let the story carry on playing.

Today StoriesEventListener's handleStoriesEvent sends StoriesEvent.OpenEvent to the same Unit branch as OpenComments, CommentsClick and ReactionsClick. The comment on that branch says the post's menu opens from the feed's post screens. So the header's menu button sends an event that is simply dropped. The listener already extends StoriesMenuActionView and exposes storiesMenuActionPresenter. That presenter offers followStory, unfollowStory, reportStory, deleteStory and setCommentsEnabled. The back end of each action already exists, and what is missing is the menu that would call it.

I want to reuse the feed's FeedEventMenuDialog rather than build a stories-only sheet. The feed already works out which actions fit an event, using FeedEventMenuBuilder over the DataManager. Building it again for stories would let the two menus drift apart. The dialog takes the event, an action callback and a dismiss callback. I pass ::handleMenuAction as the action callback. handleMenuAction maps each FeedMenuAction to the presenter: Follow, Unfollow, Report and Delete to their story calls, and OpenComments and CloseComments to setCommentsEnabled with true or false. Each call uses action.event.eventId. The when has to cover every FeedMenuAction subtype, and the compiler should catch any I miss.

The dialog needs a FeedEventMenuBuilder as its helper, and that needs a DataManager. The interface has no DataManager, so I add requireActivity(): FragmentActivity to the interface and cast the result to BaseActivity for its dataManager. Fragments already have requireActivity, so implementers should satisfy it for free. The cast assumes the host activity is a BaseActivity, which I should confirm for every screen that implements the listener. The sheet is shown on getParentFragmentManager() under FeedEventMenuDialog.getTag().

Opening the sheet probably pauses the story. When it closes, the dismiss callback sends TalbeLorEvent.Pause(false) through viewModel so the story resumes. viewModel is nullable, so the call stays null-safe. The comments and reactions events still map to Unit, and I update the comment there. A Robolectric test should open a story from a StoryAction and find the pager. It then sends OpenEvent with the story's FeedEventModel. It should check that the sheet shows "Story options" and a "Follow" row. Clicking that row should end with the server reporting the story as "followed".